The paged list screens switch between the empty state and the content view with calls to the status layout manager named `t()` and `w()`. Nobody can tell from those names which state they show. Each call site should say plainly whether it shows the empty layout or the success layout, so the load/empty logic can be read and checked.

In DevUnderAssFragment, the page-result handler calls `statusLayoutManager.w()` when a page comes back with rows. That path also drops the empty footer and resets `nextPage` to -1. When page 1 comes back empty, it calls `statusLayoutManager.t()`; an empty later page instead re-adds the no-data footer. The comments explain the flow, but the two method names say nothing. A reader has to guess that `w` means the content/success view and `t` means the empty view. The same guesswork repeats in ProfitStatisDaysFragment, DataOptFragment, NoticeFragment, TransactionQueryAct and the other list screens.

I'm calling descriptive methods, `showSuccessLayout()` and `showEmptyLayout()`, at each site. I'm not adding local comments, because those would have to be repeated everywhere and could drift. The branching, footer handling and page bookkeeping stay exactly as they are. I still need to confirm that the status layout manager itself provides these names with the same behaviour as `w` and `t`. Every other caller across the project also has to move over, or it won't compile. A test should pin down that an empty page 1 shows the empty layout and that a non-empty page shows the success layout.